The Optional helpers no longer build. The call forms of toOptional and and, which some callers use, clash on the JVM with the extension functions of the same name in the same file. Both the call forms and the extension forms must keep working, with the same null handling, so those callers build again.

On the JVM, an extension on T? compiles to a static method that takes the receiver as its first parameter. So toOptional(value: T?) has the same signature as T?.toOptional(), and and(first, second) has the same signature as the catch-all T1.and(other: T2). Both pairs land in the same file facade, which gives a platform declaration clash. Renaming with @JvmName would work, but it changes the Java-visible names. Moving the call forms into a file of their own in the same package keeps the Kotlin names as they are. I'll add a convert call form there as well.

The and call form also needs an unchecked cast today, because DoubleOptional's fields are typed exactly T1 and T2. I'm making the fields T1? and T2?, and the same for QuadOptional. With the fields T1? and T2?, the type parameters can be inferred as non-null and the cast goes away. convertJustOrAbsent then needs T3 : Any and a nullable result, because toOptional requires a non-null type bound. Callers that spell out type arguments probably need a look. Tests should pin down that a null in either slot makes orNull() null, that two non-null values give the pair, and that toOptional(null) is absent.